The server settings class is called AppServerSettings, but it holds server-wide configuration: TLS certificate keys, metrics credentials, SMTP settings, database dialect parameters and more. That name is misleading. It should carry a name that matches its role, and every caller across the codebase should refer to it consistently, so that readers are not confused and new code uses the right name.

Right now this handler types its settings references as AppServerSettings. That covers the local in getPropertyChecks, the local in the second property-building method, and the fields and constructors of the nested CertNameProvider and ChainCertNameProvider. It also calls the static AppServerSettings.tlsServerCertKey(index, position) to build the key name for a chain certificate. The value still comes from context.getAppSettings(). I am renaming the type to ServerConfig. Every declaration and the static call here have to follow. Nothing else changes: the providers still store the settings and use the chain index and position in the same way.

I could keep AppServerSettings as a deprecated subclass or alias. That would leave two names for the same thing, and ResourceJarLocator and the Db2 dialects extend or accept this type directly, so a clean rename across all callers is simpler. Other places need the same treatment: OpenMetricsHandler, PortalSession, CertificateChecker with its ChainConfigLookup and MainCertLookup, the Smtp DAOs, MailAdminConfigManager, TemplatePage, DownloadIpLimiter, SignUnitLoader, and the dialect constructors. Imports and the return type of getAppSettings, getSettings and getAppServerSettings on RequestContext still need a check. Since this is purely a rename, the test that matters is that everything compiles and that existing certificate-chain and property-check behaviour gives the same key names as before.